The inner state-callback class in LollipopCameraController is named with a misspelling ("Cameara" instead of "Camera"). That makes it harder to read and to search for. Please correct the spelling so the name matches CameraDevice.StateCallback, without changing any behaviour.

LollipopCameraController opens camera "0" through cameraManager.openCamera when flashAvailable() is true, and hands it a new instance of a private inner class, CamearaDeviceStateCallback. That class extends CameraDevice.StateCallback and holds a SurfaceTexture. The only problem is the extra letter in the class name. A search for "CameraDeviceStateCallback" misses it, and it looks careless next to the framework type it extends.

The fix is a pure rename. I change the class declaration and the one construction site inside the openCamera call, and I leave the handler argument, the camera id and the CameraAccessException handling alone. The class is private, so nothing outside this file can refer to it. I should still grep the project for the old spelling, for example in proguard rules or comments, before I call it done. The new name does not collide with CameraDevice.StateCallback, because that type is only used in qualified form. No behaviour changes, so a successful compile is enough to confirm it. A new test would add nothing.